The user module's settings screen still reaches its layout, view ids, strings and drawables through the hand-kept `UserResource` holder classes, not through the module's generated resource class. Sibling screens are moving off that holder, so this screen needs to move with them. Otherwise the module keeps two parallel ways of naming the same resources. The screen also imports `CalendarRefreshEvent2` from the refresh event package, but that event now belongs with the calendar events, so the screen needs to follow it. Nothing about the settings screen's behaviour should change.

Today `UserSettingActivity` gets every resource through `UserResource`. It uses `UserResource.IdRes` for its many `findViewById` calls and for the id checks in `onClick` and `onCheckedChanged`. It uses `UserResource.StringId` for the tip texts, the bind and unbound button labels, the title and the no-network and mobile-network notices. It uses `UserResource.LayoutId` for `user_setting_layout` and `UserResource.DrawableId` for `theme_left_back`. The holder sits between the screen and the resources the build already generates, and it is one more thing to keep in step whenever a layout gains or loses an id. `UserEditActivity`, `UserAboutActivity` and `UserMedalsActivity` are moving to `com.belderix.schedule.user.R` in the same way. If this screen stays on the holder, the holder probably has to survive for it alone.

The fix is a straight substitution. I import `com.belderix.schedule.user.R` instead of `UserResource` and map each nested holder onto its matching R inner class: `IdRes` to `R.id`, `StringId` to `R.string`, `LayoutId` to `R.layout` and `DrawableId` to `R.drawable`. The names after the dot stay as they are. A partial move would leave the file mixing two naming schemes, so every reference changes, including the ones in `refreshBindState`, the reminder text formatting in the settings load path and the update dialog message.

One thing I checked before relying on R from a library module: its ids are not compile-time constants there, so they cannot serve as case labels in a switch. Both `onClick` and `onCheckedChanged` already dispatch through if/else chains that compare `v.getId()` or `buttonView.getId()` with `==`, so they work unchanged with R fields. I keep that shape rather than turning the chains into a switch.

The second edit in this file is the `CalendarRefreshEvent2` import. It moves from `model.event.refresh` to `model.event.calendar`, next to `RemindSettingsEvent`, which already comes from there. This is only an import path. Whatever this screen posts or receives with that event keeps its meaning, and any other code that imports the event from the refresh package still needs a look.

Behaviour should be identical afterwards. The begin tip text is still always formatted, even when the stored value is 0. The class-over text is still left empty when the stored value is 0. The bind buttons still show the unbound label when the stored state is "bind" and the bind label otherwise. The data-sync row still shows the no-network toast and returns early when there is no connection. The risk is a resource name in the holder that has no identically named R entry, for example if the holder ever aliased a name. The build catches that. A mistyped id that still resolves, such as `setting_class_begin_layout` swapped with `setting_class_over_layout`, would compile and misbehave, so each mapping is worth comparing one to one.

A test should open the settings screen and confirm it inflates with every field found, with none left null. It should click each row and check that the expected activity starts or the expected event is posted. It should toggle each of the three reminder switches and check that the matching stored flag and text visibility change. It should also set each bind state in `UserSharedPrefs` and check the button labels, and open the about screen to confirm the title and back icon still resolve.